The audio lesson screen has two problems. It cannot be reached by its route, so anything that navigates to "/study/speechSoundCourseDetailsActivity" finds no destination. Its controls are also bound to view ids that no longer match the layout's names: play/pause, previous, next, download, like, more comments, playlist, timer, speed and manuscript. Both need fixing: the screen should open by that route with an article id, and every one of those controls should respond to taps. This is the main player for audio courses, so a dead route or an unresponsive button breaks lesson playback.

Today SpeechSoundCourseDetailsActivity is a BaseTitleAcivity that already reads arguments through ARouter's Autowired annotation. The class itself carries no route, though, so ARouter has nothing registered for it. Its ButterKnife OnClick handlers reference ids such as R.id.look_more_comment, R.id.chenk_save, R.id.download, R.id.next_course, R.id.last_course and R.id.start_course. The grouped handlers use R.id.audio_text, R.id.audio_bg_audio, R.id.timeing_bg, R.id.speed_bg_audio, R.id.manuscriptxt and similar. Several of those look like older or misspelled names. The layout views are probably named in the camelCase style now, for example lookMoreComment, startCourse, playingListIcon, timingView, speedIcon and manuscriptText. So the bindings either fail to build or attach to nothing, and the taps do nothing.

The fix for routing is the Route annotation with the path "/study/speechSoundCourseDetailsActivity". Autowired injection only makes sense for a routed screen, and the test is written to open the lesson by that route with an "articleId" extra. I use the annotation rather than only a static openActivity helper with a plain Intent. Other screens are getting routes in the same pass ("/user/vip", "/main/customerService", "/main/message", "/login/setPassword"), so routing stays consistent across modules. A string path also lets callers in other modules reach the screen without depending on the class. The Autowired fields depend on ARouter injection anyway.

For the clicks, I rename each OnClick id to the name the layout uses and leave the handler bodies alone. Each grouped handler keeps three ids. The playlist uses text, container and icon; timing, speed and manuscript follow the same pattern. Tapping any part of those compound buttons should still reach one handler. I need to check the layout carefully for every id, because a wrong name here means a compile error or a silently dead button. The mapping is not always obvious: audio_bg_audio becomes playingList, and download becomes downloadBtn. Those two are probably the container view and the button.

A few edge cases deserve attention, though this work doesn't address them. lookMoreComment assumes bind.getDetailsInfo() and its article are already loaded. Tapping it before the first result would likely fail. manuscript passes whatever details are currently bound, which may still be null. chenkSave returns early when the user is not logged in. I leave these behaviours as they are. Tests that tap these controls should do so after the lesson has loaded, except where the test is deliberately checking the logged-out path.

Beyond this file, the layout has to actually define the new ids. The route path has to match whatever callers navigate to, and those callers still need a look. The ARouter annotation processor has to be enabled for this module so the route gets generated. ARouter groups routes by the first path segment, so "study" needs to be consistent with other routes in the module.

The test should open the activity through Screens.open with the route and an articleId. It should then run the PlayerService that the screen starts and idle the main looper. From there it can tap each renamed control and check the effects. Play/pause should toggle PlayCourseControllerImpl, and next and previous should change the course. The timer and speed controls should open a choice dialog whose rows can be picked. The playlist should show AudioCourseDialog, download should kick off the download service, and like should respect login. More comments should open the comment screen. The test should tap every id in each group, not just one, so a single misnamed view in a group is caught.